The attendance and beach-capture screens all extend the shared base activity, but its "Attendance, beach capture, grievance" section is empty. These screens need shared helpers that do not exist yet: the stored beach start/end points, the stored in/out attendance records, a length limit for titles and remarks, sending captured points to the server, and loading one attendance's details. The details must come from the server once uploaded, or from reports still waiting on the device. Those helpers should live in the base, so each screen stops carrying its own copy and offline reports look the same as server ones.

Right now the base activity's setup creates the user service view model, then calls initOffenceModels and createDashboardModels. Under the attendance heading there is only a comment. Meanwhile AttendanceDashActivity reads in/out records through actionHistoryModel, and CaptureLatLong stores start and end points through beachPeriodRepository. Neither field is declared here, so both depend on state the base does not provide. I'll add an initAttendanceModels step to the same setup sequence, in the same style as the offence and dashboard models. It builds a LocationViewModel for beach periods, whose writes run off the UI thread, and takes the attendanceDao straight from AppDatabase for the LiveData reads. I'll also add titleFilters, a single LengthFilter of 100 characters for titles and short remarks.

For the network side, submitAction sends a BeachPeriod through ApiRequests.saveLocation. It hides the progress indicator on both the success path and the failure path. An apiSuccess reply goes to onActionSuccess. Anything else goes to onActionError with the server message, or with DateUtils.errorMessage when the call fails. loadOnline follows the same pattern with fetchAttendanceItemDetail and hands the reply's list to onRecordsLoaded, or the message to onError. The hooks are empty, except that onError logs by default, so subclasses override only what they need. setLoading just forwards to showProgress so detail screens get the name they expect.

loadOffline is the interesting part. Pending reports sit in ServiceDetail rows found by type and oid through serviceDetailDao().getByPair. Calling code expects BeachReport, which is shaped by the server's JSON. I could add a constructor or setters to BeachReport and copy the fields across. Instead I'll build a JsonObject using the server's keys and run it through Gson, so offline and online records come out of the same deserialisation. The keys are name, refid, beachname, comments, image, mediatype, lat, long, type and datetime. Name is the current user from SessionPrefs rather than anything stored on the report. That seems right for the user's own pending uploads, but I still need to confirm it.

There are edge cases to check. getByPair is LiveData observed with this activity as owner, so any later change to those rows calls onRecordsLoaded again. Each call to loadOffline also adds another observer, and callers that reload need to cope with both. An empty result still clears the loader and reports an empty list. Gson has to map lat, long and datetime onto BeachReport's field types, and I need to check those types match what the getters return.

Other code has to change along with this. CaptureLatLong moves to the repository's method names: updateLocation for end points, saveLocation for start points, insertLocation for new rows and getLocationsByUser for reading them. AttendanceDashActivity calls getAttendance, getByServiceBeachAndDate, SessionPrefs.getUserRole and AttendanceDetailActivity.createIntentFromRecord. The snackbars in AttendanceDetailActivity use setActionTextColor and show instead of the unclear short method names. BaseLocationActivity will call onSettingsResult(true) once location updates are requested. I'll also tidy the imports, moving ServiceDetail and AppDatabase into their groups.

A test should check that loadOffline turns a ServiceDetail into a BeachReport whose fields match the server's. It should also check that submitAction and loadOnline turn the progress indicator off and call the right callback, for a success reply, a non-success reply and a transport failure.